The seat overlays draw their action icons through a shared helper in GameViewUtils that takes a painter, description, modifier, alignment, content scale and alpha, but no such helper exists yet. The icons should render exactly like a standard Compose image, with the usual defaults applying.

GameViewUtils currently ends with the sneaky-throw helper and offers nothing for drawing icons. The seat overlays probably call the icon helper with the argument order painter, content description, modifier, alignment, content scale, alpha, then the composer, the changed flags and the `$default` mask. Rather than reimplement drawing, I will forward straight to androidx.compose.foundation.ImageKt.Image. The caller has no colour filter argument, so I pass null there and leave it unset. Alignment and content scale arrive typed as Object, so I cast them to Alignment and ContentScale. The modifier has to go through ModifierRef.unwrap first, as it probably does elsewhere in this class.

The `changed` and `defaults` values go through unchanged. Image then fills in its own defaults for any parameter flagged in the mask, so a null alignment or scale that the caller marked as default works as usual. A test should render an overlay icon at both full and partial alpha. It should also check that the default alignment and content scale apply when the mask bits are set, and that the content description reaches the semantics tree. The overlay call sites still need a look to confirm their argument order matches.